The response handler in the favourite package still relies on helpers whose names say nothing: a checksum routine called `oi.k_2.y`, a charset taken from `regex.Defaults`, and an `ArgChecks` import from a `strings` package. The sibling handlers are moving off these same helpers at the same time, and this file has to follow or it will stop matching them, and probably stop compiling. Both packet-parsing passes must behave exactly as before. Short packets are still rejected, the checksum still passes only when the low 8 bits are all ones, and headers decode the same way.

Right now both passes through a response packet do the same thing. They reject anything shorter than 8 bytes with "Response packet size should be >= 8" and INVALID_RESPONSE. Otherwise they mask `oi.k_2.y(packet)` with 255 and accept the packet only when the result equals 255. After that they read two header bytes and hand them, together with `Defaults.charset` and the stream, to `ProtocolNames.readHeader`. What that call returns sets the payload size. The trouble is that `oi.k_2.y` and `Defaults` are opaque names. The other handlers in this package (`CommandResponseHandler`, `WeldevikResponseHandler`, `FavouriteDataHandler`) are switching to `kotlin.collections.ArraysKt.sum`, `Charsets.UTF_8` and `util.ArgChecks`, so this file is left as the odd one out.

I am swapping each call directly for the standard helper, not writing a local checksum loop or a charset constant of my own. The siblings already use exactly these calls, and sharing them keeps the four copies of the validation identical. A local helper would just be one more name to trace. The comments that mention `oi.k_2.y` need the new name too. Otherwise they would describe a function that no longer exists here.

The main edge case is signed bytes. `ArraysKt.sum` on a byte array adds signed values, so a packet with bytes of 0x80 or above gives a different total than an unsigned sum would. Only the low 8 bits are compared, and signed and unsigned bytes agree modulo 256, so the `& 255` result is the same either way. The comment's examples still hold: a total of 0x1FF passes and 0x1FE fails with INVALID_CHECKSUM. The size check still comes first, so the sum never runs on a packet under 8 bytes. For the charset, I am assuming `Defaults.charset` was UTF-8, but I still need to confirm that against its definition. I also need a look at how `readHeader` actually uses the charset, because a different charset could change the length it returns and so the payload size.

Both the first pass and the second pass (the one using `header2` and `readHeader2`) have to change together, since the existing comments already say the two copies must stay in step. Tests should cover the following: a 7-byte packet gives INVALID_RESPONSE; a packet whose bytes total 0x1FF is accepted; one totalling 0x1FE gets INVALID_CHECKSUM; a valid packet that contains bytes of 0x80 or above still passes; and `readHeader` returns the same packet length as before for a known header, in both passes.